When a program's episode list ends in a partial row, the "more" request for a program asks from the wrong offset. Twenty episodes held should send an offset of 20, but a larger number goes out. The next page can then skip episodes. The offset should match the number of episodes actually held.

When loading more episodes, the activity sends "sum" as three times adapter.getCount(). The adapter counts rows of three items, so this is right only when every row is full. With 20 episodes, the list has 7 rows and the last one is short, so the request sends 21 instead of 20. The server probably starts the next page one item too far and drops an episode. The backing list already holds the items, so list.size() is the true offset and needs no arithmetic. I could instead subtract the empty slots of the last row. That would still tie the value to the row layout, which is exactly what caused the bug. I also need to update the comment so it says the offset counts items, not rows.

A test should cover the failing case. After a refresh returns 20 episodes in 7 rows, the footer shows "more". A tap on it should then send sum as "20" in the third request. This pins the value down when the last row is not full. I'll drive the refresh with a pull gesture on the ListView.